The helper that caches the "stl" array is named cacheMatchData, although what it stores is the selected team JSON. That misleads anyone reading or maintaining the sync path. Several places also open links with the raw "android.intent.action.VIEW" string rather than the framework constant. This is a readability cleanup: the helper's name should say what it caches, and link opening should read idiomatically. Behaviour must not change.

In AppUtils, when the response JSON has "stl", the code passes that array to a private helper called cacheMatchData. The helper writes only when the array is non-null and non-empty, and only if AppConfig.getSelectedTeamJson() is still empty. So it caches team data, not match data, and the name hides that. I will rename it cacheTeamData and update its one caller. I will also fix the doc comment on cacheSeriesData, which says "Same rule as cacheMatchData", or it will point at a name that no longer exists. A plain rename is better than folding the two cache helpers together, because each one guards a different AppConfig value. It also leaves the "never overwrite an existing value" rule exactly as it is.

Separately, openUrl builds its Intent from the literal "android.intent.action.VIEW". I will switch it to Intent.ACTION_VIEW, which has the same value. The same literal is in InstallClickListener and UpdateClickListener, so I will update those too and keep things consistent. A search for other uses of the literal is still worth doing. Since none of this changes behaviour, the existing tests should stay the same. If one exists, it should still check that "stl" is written only when the selected team JSON is empty, and that an empty array writes nothing.